MediaOptionsMenu still declares its fragment-related fields and constructor parameters with the unclear types bd and x. It also reports a missing intent handler through ErrorReporter. The surrounding reels and dialog code is moving to readable Android types and to the current error-logging entry point, so this menu no longer lines up with its callers. Bring it in line, so callers can pass the same fragment manager and loader manager objects they use elsewhere and error reports go through the same path.

Right now MediaOptionsMenu stores a fragmentBridge typed as bd and a fragmentManager typed as x, and its constructor takes them in the reverse order, fragmentManager before fragmentBridge. From the names, bd is probably a loader manager and x a fragment manager. Sibling classes such as ReelDialogHelper, ReelOptionsMenu, ReelSettingsContext and HighlightDeleter are switching to FragmentManager and LoaderManager, so a caller that hands the same objects to this menu would hit a type mismatch. When no handler is found for a package, the menu calls ErrorReporter.getInstance().softReport, while the neighbouring code now goes through ErrorLogger.

I'll change the field and parameter types in place and keep the names fragmentBridge and fragmentManager. That avoids touching every use inside the class, and the constructor keeps its parameter order, so call sites only need their argument types to agree. Renaming fragmentBridge to something like loaderManager would read better, but it widens the change, so I'll leave it. The softReport call keeps its arguments: eventName, the "Can't find intent handler for " message, false, and 1000. Only the class it is called on changes, and I should check that ErrorLogger has a softReport with that same signature.

Anything that constructs MediaOptionsMenu or reads those public fields needs a look so the types match. There is little logic to test. A compile check plus one test that builds the menu with real FragmentManager and LoaderManager instances should pin this down. A second test should send an unresolvable package name and confirm the report reaches ErrorLogger with the expected message.